The backend test helper has two separate ways of answering "what is this rider's latest ride": one returns only its status, the other returns transaction id, status and cancel reason using its own selection rule. They can disagree about which ride is latest. I want one source of truth, with the tests reading the status from the fuller answer.

Right now `lastRideStatus` takes the first entry of `store.ridesOf(userId)`, while `lastRideOf` scans every ride in `store.rides` itself. That scan keeps only rides whose `userId` matches and whose `step >= 0`, and picks the one with the largest `requestedAt`. Two selection rules for the same idea is the problem. If `ridesOf` orders or filters differently, for example on the `step` condition or on ties in `requestedAt`, a test could check one ride's status and another ride's cancel reason. I'll make `lastRideOf` take the head of `ridesOf` and drop `lastRideStatus`. Keeping the store's own query, rather than copying the scan into both helpers, leaves the "latest" rule in one place. I still need to check that `ridesOf` sorts newest first and leaves out the rides that `step >= 0` excluded.

The two `BookingTest` assertions that now call `lastRideStatus` will read index 1 of `lastRideOf` instead. An empty list should still give null. Those tests should keep showing that a cancelled search leaves the latest ride as RIDE_CANCELLED, including after a rebook.